The raw data export still depends on the old vote-count provider interface and the old per-answer image record type. The rest of the evaluation code now works with the shared evaluation data base class (the one `Updater` already extends). Because of this, the export can no longer be wired to the same data object that filters, question distributions and export columns receive. The export should accept that shared evaluation data object, count answers through it, and still export comment images. Behaviour should not change, so existing exports keep producing the same tables.

Right now `AbstractRawDataExport` keeps a `VoteCountProvider` field, set through `setVoteCountProvider`. Before preparing, it checks the field is non-null and calls `clear()` on it. In the scaled-answer loop it asks the provider for counts with `countAnswers(course, person, ids, frage)`. For comment images it loads `Distribution.findForQuestionsFull(...)` rows and feeds each one to `addImageColumns`, which reads record id, course, question, answer index and person. Its neighbours are moving to the shared type. `Filter3.filterIds`, `QuestionDistribution` and `DateQuestion.resolveValue` all take a `BaseEvalData`, and the image rows `Updater.rowsFor` returns become `ImageComment`. Left alone, this class is the odd one out, and callers could not hand it the same object.

I am keeping the change a pure type swap and not adding an adapter back to the old interface. An adapter would leave two names for one concept. I am also keeping the public setter and field names as they are (`setVoteCountProvider`, `voteCountProvider`), so code that configures the export does not have to change. The `DataException` text now says "no BaseEvalData has been set up!", so it names the type the caller has to supply. The four-argument count call becomes `votesFor(course, person, ids, frage)`, the same overload name `QuestionDistribution` now uses. I still need to check that this overload returns the same `Vector<Integer>` ordered like `possibleSkalierteAntwortenIds`, because the loop indexes it by that list's size. The image path needs `ImageComment` to expose the same five getters and a `findForQuestionsFull` with the same parameters.

Subclasses and any code that injects a provider probably need the new type too, and that still needs a look. A test should check three things. First, a fixed dataset exports identical scaled-answer counts. Second, comment images still appear one row per image with correct key columns. Third, preparing without a provider throws `DataException` with the new message before any `clear()` call.